A new user who signs up and opens the app before belonging to any group, then joins a group through an invite link, cannot post there without trouble. Writing a post in the joined group should work and show the post under that group.

When such a user launches the app, the home screen opens with no group and stays beneath the group's home after she accepts the invite. Sending a post fires refresh broadcasts that every posting list receives, including that groupless one. PostingRefreshReceiver compares with `owner.groupId.equals(...)` for both the refresh-all and refresh-posting actions. The groupless owner's `groupId` is probably null, so that call would throw instead of simply ignoring a broadcast meant for another group.

Guarding every use of `groupId` in the activity would be wider than needed. I would rather have a null-safe comparison in both branches. `StringUtils.a` from commons-lang looks like the equality helper to use, though its name is unclear and its null handling still needs a look. With a null-safe compare, a null owner id simply fails to match any non-null id, and the existing `posting.group == null` skip stays as it is. The test should pin the whole flow: launch with no group, accept the invite link, write "Hello family", then check that the title reads "Park Family" and the post is shown.